The gate message string and the code-110 answer assertion are copied into several Robolectric test classes (RYVodDownloadManagerTest, RYLivePusherTest, RYV2LivePusherTest). If the gate text changes, every copy has to be edited by hand. The tests should take both from one shared place.

Right now RYVodDownloadManagerTest has its own private GATE constant and a private assertCode110 helper. The helper checks that the answer's code is 110 and that its msg equals the given text. RYLivePusherTest carries the same pair, and RYV2LivePusherTest has its own package-visible GATE, which another test also imports. The copies match today, but nothing keeps them in step.

Every one of these tests already drives calls through UniHost, so that is where I'll put one public GATE and one public static assertCode110. UniHost will then need its own static import of assertEquals. I'm choosing UniHost over one of the test classes because a test class serving as another test's source of constants is the awkward arrangement that RYV2LivePusherTest shows now. In RYVodDownloadManagerTest I'll remove the local constant and the helper and replace them with static imports, leaving the call sites as they are. The tests should keep asserting the same code and msg as before, and they should still pass unchanged.